StreamReader builds its start-code buffer from a project-local copy of the NAL start code held in a separate markers class. Media3 already provides this constant, and keeping our own duplicate risks drifting from the library. The reader should use Media3's definition so that only one source of truth remains.

Right now StreamReader wraps Markers.prefix in prefixBuffer, a ParsableByteArray. It probably gets written out ahead of each NAL unit before the data goes to the TrackOutput sink, and sizeBuffer holds a 4-byte length. Markers.prefix is our own copy of the start-code bytes. Media3 already has NalUnitUtil.NAL_START_CODE in androidx.media3.container, and we already depend on Media3. So I'll point prefixBuffer at the library constant, swap the import, and update the class comment that mentions Markers.prefix.

The bytes have to stay identical for decoding to behave the same. Before switching I need to check that Markers.prefix holds the same four bytes as NAL_START_CODE, including its length. ParsableByteArray wraps the array it is given without copying it, so any code that changes prefixBuffer's data would also change the shared library constant. I still need to check that nothing does. The build also needs the media3 container module on the classpath. I also need to find any other users of Markers.prefix; if none are left, the field or the whole class can probably go. A test should confirm that prefixBuffer holds exactly NAL_START_CODE and that the emitted sample bytes are unchanged.